The cold-start launcher code does not fit together. It logs progress through several tracker calls with different names for the same job. The strategy result type is imported from a different package here than in the cold-start strategy that produces it. Launcher runtime state is reached through one-letter names whose meaning is unclear. We want one consistent way to log launcher events, one shared strategy result type, and readable names for the runtime's init step and its published application, scheduler and options. That way the startup path compiles against a single set of types and can be followed by reading it.

Today `configure` imports `StrategyResult` from `dagconfig`. The `DagColdStartStrategy.loadStrategy` call that fills it imports a `StrategyResult` from `result`, and the generators cast to a `StrategyResult` as well. These probably need to be one type for the assignment and the `DagOptions.Builder` call to line up. I plan to settle on a single `strategy.StrategyResult` and point every user at it. The other option is to pick one of the two existing packages, but that would leave "dag config" or "result" carrying a type that belongs to the strategy layer.

Logging is split across `AltriaXTracker.i`, `info` and `track`, combined with `format`, `formatMessage`, `buildEvent` and `createEvent`. All of the formatting variants take the same four arguments. I collapse them into `log` plus `format` at every call site: here, in `DagColdStartStrategy`, the generators, `LifecycleTask`, `TimedTask`, `LaunchTask`, `Stage` and `ColdStage`. The tracker class itself has to offer those two names. Whether the old variants differ in level or sink still needs a look before I fold them together.

`LauncherRuntime` uses `b` for two things: a method that takes the application and options, and a static field that `start()` hands to the scheduler. It also uses `n` and `o` for the published scheduler and `DagOptions`. I rename these to `init`, `application`, `scheduler` and `dagOptions`, and I have to update every reader of those fields elsewhere. Ordering stays as it is. `configure` stores `startupContext`, runs init, builds `dagRunner` and then publishes the scheduler and options. `start()` still dereferences `dagRunner`, so it still fails if `configure` has not run. The once-activity handler's callback registration also goes through a plain `setCallback`, which the handler has to accept. `LaunchTask.intercept` takes a readable result-list type instead of `c_2`.

A test should pin down three things. First, after `configure` the runtime's scheduler is the one from `dagRunner` and its options are the ones built here. Second, `start()` passes the same application that was given to init. Third, the DAG class logged via `log` is the simple name of whatever the cold-start strategy returned.